The bidding confirmation dialog is called with parameter names that no longer fit what it does. It takes `lottieJson` for an animation resource id. It takes `subtitle` for body text. Its two buttons are named "unselected" and "selected option", but they are really Cancel and Confirm. The dialog's parameters are being renamed to `lottieRes`, `desc`, `firstButtonLabel`, `secondButtonLabel`, `onCancelClick` and `onConfirmClick`. The bid type switch dialog (Time Off / flight request) has to keep building and behaving exactly as it does now under the new names.

The switch dialog calls `CommonConfirmationDialogForBidding` with the `R.raw.confirm_cancellation` animation. It picks title and description labels from `placeBidState` based on whether `bidTypeState` is "Time Off", and uses labelCancel and labelYesSure for the buttons. The cancel button is a keyless remembered `PlaceBidHideFlagAction`, which only clears `flagState`. The confirm button is a `PlaceBidEditConfirmAction` remembered on `actionHandler`, `secondaryTextState` and `isDialogShown`. That action clears the flag and calls `onToggleButtonClick`. Old names like `unselectedOptionText` and `onSelectedClick` read like a segmented toggle, not a confirm dialog, and that invites wiring the buttons backwards. Renaming the composable's parameters is the fix. Adding aliases or a wrapper would leave both vocabularies around.

This is a pure rename at the call site. The label choices, the null fallback for the title, the empty-string fallback for the buttons and the remember keys all stay as they are. The key point is mapping cancel to `onCancelClick` and confirm to `onConfirmClick`, not swapping them. The withdraw dialog needs the same renaming, and every other caller of the composable probably does too, so I still need to search for them. A test should pin down that tapping the confirm button runs the toggle and tapping cancel only hides the dialog. It should also check that the Time Off branch shows the flight-request labels.